Every screen that reads server responses, including clock-in, homework and course lists, calls a JSON helper whose name ties it to Gson. Parsing into a generic type is spelled two ways: `fromJsonType` in one place and `fromJsonByType` in another. New code has to guess which form to use, and the name leaks a library choice into every call site. I want one neutrally named JSON helper with a single name for each operation, used by all callers. Parsing results, null handling and error paths must stay exactly as they are.

Today this class parses each response through `GsonUtils`. `fromJson` turns the body into `ProjectParamsResponseBean`, `ProjectClockInDotResponseBean` or `BaseBean`, and `fromJsonType` with an `f3.a` type holder turns the video array into a `HashMap<String, List<Integer>>`. Other classes do the same. `ClockInPlugin` also reaches the typed parse, but through `GsonUtils.fromJsonByType` with a `TypeHolder`, and it casts the result to a `HashMap`. `HomeworkDescActivity` also uses `GsonUtils.toJson` for logging. So two spellings exist for typed parsing, and the helper's name points at one library.

The fix is to move every caller onto `JsonUtil`. It has `fromJson`, `toJson` and a single `fromJsonType`, and `fromJsonByType` goes away. I prefer a clean switch of all call sites over keeping `GsonUtils` as a forwarding alias. An alias would leave two entry points, and the confusion I want to remove would come back with the next caller. Merging the typed parse under `fromJsonType` follows the name this class already uses, so here only the class name changes. `JsonConverter` stays imported and is untouched. It is a separate helper, and folding it in is a different question.

The behaviour around each parse has to stay the same, because the surrounding code depends on it. In `requestProjectCourseClockInDot`, a null bean, null data or an empty id resumes the chronometer or simply returns. So whatever the helper returns for an empty or unparsable body must stay the same. In the clock-in failure handler, `baseBean.getResultCode()` runs right after parsing. The comment there says a null or unparsable body lands in the catch and shows "网络异常" or "打卡失败". A helper that returned a default object instead of null, or swallowed a different set of exceptions, would quietly change which dialog appears. The same holds for `parseVideos`, where a failed parse has to fall into the existing catch. In `ClockInPlugin`, the cast on the `fromJsonType` result must still hold, so the method's return type matters there.

Every other caller needs the same switch: `ClockInPlugin`, `HomeworkDescActivity`, `RequiredElectiveCourseActivity` and any remaining users. The helper class itself also changes, and a project-wide search for `GsonUtils` and `fromJsonByType` should come back empty once I am done. `f3.a` and `TypeHolder` both serve as type holders for the typed parse. I still need to check that the one `fromJsonType` signature accepts the `Type` each of them produces.

Tests should pin down that `fromJson` gives the same beans as before for a valid `BaseBean` body and a valid project-params body. They should check that an empty or malformed body still gives the same null or exception as the old helper, since the callers' null checks and catch blocks depend on it. `fromJsonType` should build a `HashMap<String, List<Integer>>` from a small video map. `toJson` of a question list should match the old output, so the logs stay comparable.